The Luna family screens take their connection view state from the Luna Fofo package, even on screens that are not Fofo-specific. That couples unrelated screens to the Fofo package. The shared connection state should come from a neutral Luna-family location that every Luna screen can depend on.

This fragment imports ConnectionViewState from the luna.fofo package, next to the LunaFofoAnalysisResult and LunaFofoRecommendedRoutine helpers. The type is being moved to luna.luna3 and described as the connection state of any Luna family screen, holding a ConnectionState and a showProgress flag. It is now used by the Fofo measure monitor handler, other Fofo fragments and a new shared massage view model. Only the import path changes here. The Fofo helpers stay where they are, so this fragment's use of connectionState and showProgress should still compile as long as the fields match the old class. I still need to check that.

A separate ConnectionViewState is also being added under devices.connection with many more fields. Since both types share a name, I have to import the luna3 one here and not the connection one. Every other file still pointing at the fofo path needs the same fix. I should also confirm the old fofo class is gone or unused. A build check covers most of this. A test that renders the screen's connected and progress states would confirm nothing changed in behaviour.